The TL schema classes, KeyboardButtonBuy among them, check the stream argument in writeBody and compare fields in equals through the unclear helper `com.mimezo.wn.h` (`e` and `a`). Readers cannot tell what those calls do. These classes should use the standard Kotlin intrinsics, so the checks are readable and consistent across the schema.

In KeyboardButtonBuy, writeBody first calls `com.mimezo.wn.h.e(tlStream, "stream")` and then writes `text`. equals compares `text` through `com.mimezo.wn.h.a`. From how they are used, `e` behaves like a parameter null check and `a` like a null-tolerant equality. The names say nothing about this. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` for exactly these jobs, so I'm switching to them rather than renaming or documenting the odd helper.

Both calls should behave the same as before: the same "stream" parameter name, and equality still null-safe. The exact exception type a null stream raises still needs a look. Here I use the fully qualified name. Some sibling classes import `h`, so they need their import replaced. The same swap is needed across the other schema classes, such as RecentMeUrlUser, InputThemeSlug and MessageEmpty. A test should check that passing a null stream to writeBody still throws, and that equals holds for equal or both-null `text` values and fails for different ones.